The settings screen is out of step with its presenter. The activity still calls presenter methods for logs, offline features, preview features, configuration changes, resume, usage-stats preference changes, start and stop that the presenter no longer offers under those names. The screen should be wired to the presenter's actual operations again. Each tap and lifecycle event should reach the presenter and, through it, the right wireframe destination or view update. Until then, settings navigation and device-status handling cannot work.

The activity drives the presenter from three preference click listeners and from several lifecycle hooks. The listeners call `onLogsTapped`, `onOfflineFeaturesTapped` and `onPreviewFeaturesTapped`. The hooks call `onConfigurationChanged`, `onResume`, `onStart` and `onStop`, plus `onPreferenceChanged` when the usage-stats key changes. The presenter now exposes a different set of operations, defined by the settings contract: `initialize`, `updateDeviceStatus`, `showHelp`, `navigateHome`, `navigateBack`, `navigateToSettings`, `startObserving` and `stopObserving`. So the activity's calls point at nothing.

I'll map each call onto the contract method whose presenter body does the right thing. The logs tap goes to `navigateHome`, which opens system logs through the wireframe. The offline tap goes to `navigateBack`, which opens offline features, and the preview tap goes to `navigateToSettings`, which opens preview features. Configuration changes go to `updateDeviceStatus`, resume to `initialize`, and the usage-stats change to `showHelp`, which the presenter turns into `logUsageStatsTapped` on the view. Start and stop go to `startObserving` and `stopObserving`.

Several of these names don't describe what they do, and it's unclear why they were chosen. I'll still follow the contract rather than add aliases to the presenter, because aliases would widen the interface and leave two names for one action. Other implementers of the contract, such as test fakes, probably need the same update.

The surrounding behaviour stays as it is. The click listeners still return false so default handling runs, and the null checks around the presenter in `onResume`, `onStart` and `onStop` remain. `onConfigurationChanged` still calls the presenter without such a check, and the usage-stats key filter is unchanged.

A test should pin down each route:
- each of the three taps reaches its expected wireframe method;
- a configuration change leads to the rooted or secure view call;
- a change to any other preference key does not reach the presenter.